The update page's card lists need to show recommended apps in the standard vertical app rows, but today a row can only be filled from a native feed bean, so there is no way to hand it a recommended app. Such a row should display the app, open its detail page on click with the recommendation's own ref info, and report exposure and clicks for the recommendation only when the card asks for it. A row recycled by a list must keep its app, while a row that leaves the screen elsewhere should let go of it.

Right now the bind entry point of BaseVerticalItemView stores the native bean and the INativeFragmentContext, handles debug info, pulls the AppInfo off the bean and then fills the icon, button and texts inline. If that AppInfo is null it returns early and the row keeps whatever it showed. The icon border colour is computed inline from Client.isEnableDarkMode. Nothing in the row handles clicks itself, and it knows nothing about a RecommendAppInfo, which already carries its own native bean, app info, ref info and exposure and click tracking.

The cleanest way in is to split the display part out of the bind path into a protected updateViewContent(AppInfo) that both paths call, keeping the null-appInfo early return so behaviour of the existing path does not move. Then a rebind(RecommendAppInfo, INativeFragmentContext<BaseFragment>) sets the native bean, app info and ref info from the recommendation, calls updateViewContent, and reports exposure only if tracking was turned on. I could instead wrap the recommendation into a fresh native bean and reuse the existing bind, but the recommendation's ref info would then be lost or need faking, and exposure would be reported in two places. Keeping the app and ref info as fields also lets callers read them back through getAppInfo and getRefInfo. I will pull the border colour into getBorderColor so subclasses and card code can match the icon border without repeating the dark-mode check.

For clicks I will override performClick. super.performClick returns true when the row has its own listener, and in that case the listener wins and no default action or tracking happens. Otherwise, with no native bean the click is not handled; with one, performClickAction opens the detail page through MarketUtils.startAppDetailActivity using the rebound app and ref info, falling back to the bean's app info and item ref info, and onTrackClick reports through the recommendation when tracking is on. One thing I need to check: rows bound the old way with no click listener will now also open the detail page on click, so I should look at existing callers to make sure none depend on the row ignoring taps.

Detachment is the awkward case. A RecyclerView detaches and re-attaches rows while scrolling, and clearing their data would break later clicks and getters, so setIgnoreDetachedFromWindow lets those callers opt out. By default, onDetachedFromWindow drops the recommendation, app info and ref info. The native bean stays, so a click after detach falls back to the bean's app and item ref info, and onTrackClick does nothing since the recommendation is gone. Exposure and click tracking stay off unless setTrackExposureAndClick(true) is called, so existing feeds do not suddenly double-report.

Elsewhere, the INativeFragmentContext parameter in some Kotlin views is being tightened from BaseFragment? to BaseFragment, and a few property-style accessors in related files move along with that; rebind takes the non-null form so the update page cards can pass their context directly. I also add isNativeContextInit next to the existing isContextInitialized, since the cards check that name.

A test should pin down that rebind fills the row and exposes getAppInfo and getRefInfo from the recommendation; that exposure fires only with tracking on; that a row with its own click listener never opens the detail page or tracks a click; that without a listener the detail page opens with the recommendation's ref info; that detaching clears the rebound data unless ignore is set; and that a null app info leaves previous content in place.